The SMS details activity carries dead code and lint noise. There is a stray double semicolon on a field declaration, a broadcast receiver that reads intent extras into a variable it never uses, and a null check on the activity inside an editor-action listener that can never fail. Elsewhere, cache lookups carry redundant casts. The code should be cleaned up with no change in behaviour.

Today the `smsDatabase` field ends with `;;`, which compiles but reads like a typo. The receiver's `onReceive` fetches `intent.getExtras()` into `extraInfo` and then does nothing with it, so the method is already effectively empty. The editor-action listener calls the static helper `requireActivity(ShowSMSDetailsActivity.this)`, which throws a NullPointerException on null. A qualified outer `this` is never null, so the call is a no-op. Once that call goes, the helper at the bottom of the class probably has no other callers, and I should confirm that before deleting it.

I'll remove these pieces rather than wire them to something, since none of them carries intent worth keeping. The receiver keeps its now-empty body because whatever registers it probably still refers to it; that registration still needs a look. Alongside this, the contact image and name updaters drop their casts on `bitmapCache.get` and `labelCache.get`. That implies those caches are generically typed. No new test is warranted. The existing behaviour to hold is that any editor action still hides the emoticon pad and returns false.